The delete-account data binding class does not line up with the androidx data binding library. It refers to a component type, helper methods and an id container whose names are unclear (e_2, i, f, s, e, j, a, R.ViewIds). It also lacks the variable-setting hook that the base binding class requires. As a result it does not build against the real library and is hard to read. It should use the library's own API and the project's standard generated view ids, while keeping its current behaviour. The other binding classes need the same treatment.

The binding first maps three views into slots 1 to 3 by id, with the LinearLayout root in slot 0, and builds a four-slot bindings array through a static helper on ViewDataBinding. It clears the root's tag and stores itself on the root under a dataBinding id. It then marks itself dirty and asks for a rebind. Its dirty-flag methods set the flags to 1, report pending work while the flags are non-zero, and clear them when bindings run. The behaviour is fine. The problem is that every name it touches is opaque: e_2 for the component, i for the mapping helper, f, s, e, j and a for the lifecycle methods, and R.ViewIds for the ids. None of these matches what androidx.databinding actually exposes, so the class cannot override the real base methods.

I'm mapping each call to its library counterpart by what it does, not by guessing from the letters. The component becomes DataBindingComponent and the static helper becomes mapBindings. The method that resets the flags and requests a rebind is invalidateAll calling requestRebind. The pending check is hasPendingBindings, the field-change callback is onFieldChange, and the flag-clearing method is executeBindings. The ids move to R.id, which is where the project's view ids and the dataBinding tag id probably live. I could keep the short names and add aliases instead. That would leave the class still not overriding the real abstract methods, so renaming in place is the only option that actually builds.

Two details need care. First, the library's onFieldChange takes its arguments in a different order: the local field id, then the object, then the field id. The existing j(localFieldId, fieldId, obj) has to be reordered, not just renamed. It always returns false, so the reordering costs nothing here. Second, ViewDataBinding requires setVariable. This layout declares no variables, so the override returns false for every id. The dirty-flag values stay as they are: -1 at construction, 1 after invalidateAll, 0 after executeBindings. The constructor comment that still mentions f() is worth a look.

The same renaming applies to the sibling bindings: payments, session checklist and the location-permission dialog. The checklist and dialog also swap their text adapter for androidx's TextViewBindingAdapter. The base classes such as DeleteAccountBaseBinding probably need matching constructor signatures, and that still needs checking. A test should inflate the layout and check three things. First, the binding can be fetched back from the root via the dataBinding tag. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable rejects arbitrary ids.